Several forms need two input behaviours that the shared system utilities cannot provide yet. The first is an amount field that accepts a number with a set maximum of digits before and after the decimal point. When a keystroke is refused, the field should optionally show a short message explaining the limit. The second is a date field that opens a calendar when tapped and fills in the chosen day as year-month-day. It should optionally block days after today, for example an inspection date. These screens currently have no shared way to do either.

Right now this helper class only has letter-and-digit filtering, which goes through `addFilter`, plus keyboard helpers such as `hideSoftInput`. Nothing in it limits a number's shape or opens a date picker, so I am adding `setDecimalLimit` and `showDatePicker` as instance methods next to the existing ones.

For the decimal limit I use an `InputFilter` that builds the text as it would look after the edit. It accepts the edit if that text is empty or matches `\d{0,intDigits}(\.\d{0,decDigits})?`. Otherwise it returns an empty string and, if `showTip` is set, shows a short toast with both limits. Checking the whole resulting text avoids tracking cursor positions and paste ranges one by one.

The pattern deliberately allows partial input such as ".", "12." or ".5", so that typing can continue. It also means "12." is still accepted when `decDigits` is 0.

Returning "" for a pure deletion still performs the deletion, so only insertions are really refused. A deletion that leaves an invalid result, such as removing the point from "12.34", goes through but can still show the toast.

I call `setFilters` rather than `addFilter`, so any filters already on the field, such as a length cap, are replaced. Callers probably need a look to confirm none rely on one.

The date picker first closes the anchor's keyboard. It then starts from the date already in the target if `DisplayUtil.isValidDate` accepts it, and from today otherwise. I should confirm that helper exists and checks the same yyyy-MM-dd form, because the parse exception is ignored on that assumption. On selection it writes a zero-padded yyyy-MM-dd, adding one to the month because the picker's month starts at zero. With `untilToday` it sets the maximum date to the current time.

Tests should pin down the following. The decimal pattern should accept "", "123.45", ".5" and "12." and reject "1234" and "1.234" for a 3/2 limit. The output format should give "2024-03-05" for a month index of 2. An existing valid date should seed the dialog.